The shot panel has a swipeable pager strip that never appears. The panel sets up its start, back and photo buttons, but the pager is not actually displayed or sized alongside them. The pager should show up as a thin strip next to the controls. It should run along the long side of the panel, so that it works in both landscape and portrait.

ShotPanel is a custom ViewGroup. It adds startButton and backButton as children and measures those and photoButton with UNSPECIFIED specs sized to the panel. viewPager, though, is never added as a child and never measured, so it cannot draw even if onLayout tries to position it. I need to call addView(viewPager) with the other children, and then measure it in onMeasure. The new comment says onLayout gives it a strip, so I should check that onLayout really places the pager and with matching dimensions.

The pager has to fill its slot exactly, not wrap its content. A ViewPager measured with UNSPECIFIED would not size sensibly, so I'll use EXACTLY specs. The strip thickness is 25 scaled by scaledDensity. When width > height the strip spans the full width at that thickness. Otherwise it takes the thickness as its width and the full height. A square panel falls into the vertical case. To test, I'd check the pager's measured size in both orientations and confirm it is visible among the children.